Button wiring for clicks is inconsistent across screens. The same operation shows up under several names (click, throttleClick, setOnClick, bindClick, bindClickWithDelay and Kotlin extension forms), and the throttled variants take opaque positional arguments such as 0L and 7. That makes it hard to tell which buttons ignore rapid repeat taps and which do not. We want one clearly named way to bind plain clicks and throttled clicks. Existing buttons must keep their current behaviour.

The score screen's presenter binds its buttons through ViewBinder in two ways. The score button uses throttleClick(imageView, 0L, action, 7). The result text, the undo/submit button and the dismiss button use click(view, action). Other screens do the same thing with setOnClick, bindClick, bindClickWithDelay$default and the bindClick/bindDelayedClick extensions. The trailing 0L and 7 look like a default-argument mask passed by hand. Readers have to guess that they mean "use the default interval".

I'm converging on a single ViewBinder object with two @JvmStatic entry points. onClick runs the action on every click. onThrottleClick takes an optional intervalMillis defaulting to 500L and drops clicks inside that window through ClickDebounceListener. With @JvmOverloads, Java callers like this presenter can just write onThrottleClick(imageView, new ScoreButtonClick(this)) with no magic mask. I could keep the old names as aliases, but that would keep the confusion alive. In this presenter I therefore map throttleClick to onThrottleClick and click to onClick, so each button keeps the same kind of behaviour. The interval now comes from the 500L default. I should confirm that matches what the old default was.

Every other call site has to move too: EngineViewHolder, WeightViewHolder, CameraActivity, HawkEyeReportActivity, and whatever else still imports the old helpers. Tests should pin down that a second click 499 ms after an accepted one is dropped, and that one at 500 ms runs and starts a new window. They should also check that a custom interval works and that the action receives the clicked view.